The M3U importer still produces channels, movies, series and episodes in its own record shapes, with snake_case ids and separate "name" and "display title" fields. The Xtream importer and the shared playlist-source contract now use one common model. Because of this, M3U results cannot go through the same sinks and storage as Xtream results.

M3U parsing should produce that same model. Names should be the cleaned display titles. Entry logos should appear as movie and series posters. A channel's referrer should be kept. The parse summary should report counts, EPG URLs and errors under the shared names, so every source type behaves the same after import.

Today `M3uPlaylistParser` takes a `DbTask` as its stream opener. Its `onCombinedResult` receives a `ResultTransform` for channels and a `LoadScope` for episodes, with `LoadSink` used only for movies and series. That no longer matches the `ResultCallbacks` contract, which now takes four `LoadSink`s. The parser builds `ChannelInfo`, `RemoteMovie` and `MediaItem` records and an `EpisodeDetails` built from positional arguments. It switches on `M3uEntryKind`, wraps catchup in `ArchiveInfo`, and returns a `LoadResult` with `channelParsed`, `headers`, `warnings` and similar fields. `XtreamMapper` already emits `ChannelKey`, `MovieEntity` and `SeriesEntity` with fields such as `sourceKey`, `groupTitle`/`categoryName`, `streamUrl`, `epgId`, `catchup`, `position`, `timestamp` and `addedAt`. So the cause is simply that the M3U path was never moved onto the shared model.

My plan is to convert the parser in place rather than adapt its output afterwards. A mapping layer between the old M3U records and the shared entities would keep two parallel models alive, and it would still leave the callback signature wrong. I'll change the constructor to take a `PlaylistSource` and make all four sinks `LoadSink`. The entry kind switch moves to `ContentType`, where the series branch becomes `SERIES_EPISODE`. Catchup becomes `CatchupSettings(type, days, source)`. The `M3uParser` call can drop its named arguments. The parsing rules themselves stay as they are: the stable-key dedupe through `uniqueId`, the 256-item batching, the VOD-only skip for live entries, and the rule for when catchup is kept.

The shared model has no separate display-title field, so I have to decide what `name` holds. For movies I'll store `parsed.displayTitle()` instead of the raw info string. For series, `name` stays `title.series` from `parseEpisodeTitle`. For episodes, the title becomes `parsed.displayTitle()` and no longer carries `parsed.name`. In `createChannel`, the record's `name` becomes the `name` value the function already computes, the one previously stored as `displayTitle`, rather than the raw `title`. The shared entities also have fields the old records lacked. I'll fill `posterUrl` from `parsed.logo` for movies and series, and `referrer` from `parsed.referrer` for channels. Movie `containerExtension` still comes from the URL path before any '?', with an empty extension giving null. Series `addedAt`, movie `addedAt` and channel `timestamp` all take the one `startedAt` value per run.

There are a few edge cases to keep in mind. Because a series is created with `getOrPut`, the first episode of a series now fixes its poster as well as its category. A later episode with a different logo won't update it, which is consistent with the existing comment. A movie without a `tvg-logo` ends up with a null poster. For the summary, `headerTags` moves into `epgUrls` and `warnings` into `errors`. The counts keep the same sources, with series counted from the map size.

Other code needs a look too. Callers that construct `M3uPlaylistParser` have to pass a `PlaylistSource`. Anything that reads `LoadResult` or the old record classes has to follow the renames, and that probably includes the DAO or sink code that stored `ChannelInfo` or `RemoteMovie`. `ParsedEntry` must expose `referrer` and `logo`, and the old M3U types may now be unused.

A test should parse a small playlist containing a live channel with `tvg-id`, a catchup attribute, a logo, a user agent and a referrer, plus a movie URL with a query string and a series entry in NxM form. It should assert that names are display titles, posters come from logos, `referrer` and `position` are carried, and `containerExtension` ignores the query. It should also check that the same series title in two groups yields two series, that VOD-only mode skips the channel, and that the counts and `epgUrls` in `LoadResult` are correct.